After a VMware discovery item is refreshed, the jobs that protect VMware containers do not follow the new inventory. VMs newly placed in a job's container do not join the job, and VMs that have gone stay in it unmarked until something else brings the jobs up to date. Each successful VMware refresh should bring all jobs in line with what was just discovered. A failure in that follow-up step must not turn a finished refresh into a failed one. Two small oddities in the stored data need fixing too: the vCenter record's condition is reset on every store, and new datastore clusters start with no capacity figures.

At the end of a successful run, the refresh operation calls changeStateForDIsInTenant and then posts the "vmware.services.discovery.finished" info alert. After that it returns, and nothing tells the jobs that the inventory changed. The project has an ICT service whose runIctOnAllJobs brings jobs in line with inventory. Other hypervisor refreshes are getting the same service injected, so the VMware refresh should call it too. I inject the service and, just after the finished alert, call runIctOnAllJobs with a sync request, reason AFTER_HYPERVISOR_DISCOVERY and HvType.VMWARE.

I use a sync request rather than a fire-and-forget one so that a finished refresh also means the jobs have been brought up to date. The risk is that a problem in the ICT pass could surface from a refresh whose discovery is already saved. So I wrap the call in a catch of Throwable and pass the error to alerter.error. The refresh stays done and the failure is still logged. Whether the lock taken in run is still held at that point, and whether holding it during the ICT pass matters, still needs a look.

While here, storeVirtualCenter should stop forcing the vCenter's condition to NORMAL every time it saves the name, UUID and versions. Storing those fields should not overwrite whatever condition the vCenter actually has. I still need to check where that condition is meant to be set. A DatastoreCluster created fresh for a pod gets only its identity, timestamps and flags, so its capacity and free space start empty. Setting both to 0L gives new clusters defined totals from the start.

Tests should pin down several things. A successful VMware refresh triggers one sync ICT run with the VMware type and the after-discovery reason. An exception from that run is logged and does not fail the refresh. Saving an existing vCenter leaves its condition alone. A new datastore cluster has zero capacity and free space.